The profile screen's network call can hang indefinitely, because its timeout of 0 means no time limit, leaving the user stuck on a stalled load. Failures are also too quiet. A response that can't be parsed shows nothing, and an empty server message produces a blank toast. The screen should give up after a reasonable wait and always tell the user something went wrong.

The profile request uses DefaultRetryPolicy(0, 1, 1f). The existing comment reads that as a 0 ms timeout that stays 0 on the single retry. Other screens' comments describe a 0 timeout as reaching HttpURLConnection as no limit, so a stalled call never ends. I'm switching to a 10000 ms timeout and keeping one retry with multiplier 1, so the retry gets 10000 + 10000×1 = 20000 ms. A retry is acceptable here because this is probably a read rather than a submit. That differs from the login, signup, password and logout calls elsewhere, which I'm setting to zero retries.

On the error path, optString returns "" for a missing msg. That means the ?: "Unknown error" fallback only fires when "data" itself is absent or not an object, so an empty or missing msg produces a blank toast. Using orEmpty().ifEmpty covers a null data object and an empty msg the same way. The JSONException catch currently only prints the stack trace, so it also needs to toast "Unknown error". Tests should check three cases: missing data, data with an empty msg, and malformed JSON. Each should show "Unknown error".